Every navigator that handles an expired session repeats the same block of code: open the login screen, then run the session-expired callback about 500 ms later on a one-off Timer that cancels itself. The industries navigator should use one shared way of doing this, with identical behaviour, so the copies cannot drift apart.

Today, when the session expires, IndustriesNavigator navigates to LoginScreenDestination.route. It then creates a Timer and schedules an anonymous TimerTask with a 500 ms delay. That task runs IndustriesLoginTask(authException) and cancels the timer in a finally block, so the timer thread ends even if the callback throws. The Cart, Home, ContactUs, Wallet, Profile, Payment, Address and static-content navigators repeat this almost line for line. I'm moving the pattern into one internal helper, scheduleOnce(task, delay), in the navigators package, and replacing each copy with a single call.

I'm keeping the Timer-based helper rather than moving to a main-thread Handler or a coroutine. That keeps the timing and threading the same: the callback still runs off the main thread about 500 ms after navigation, as the comment says. The java.util.Timer import can go. The TimerTask import stays, because IndustriesLoginTask is probably still a TimerTask. I still need to confirm this navigator sits in the same module as the helper, since the helper is internal. A test should check three things: the task runs once after the delay, it runs after the navigation call, and the timer is cancelled even when the task throws.